When the gateway refreshes its group API data, requests that arrive during the refresh can fail to find an API that exists both before and after the update. For a moment, the cached API, mapping, wildcard and namespace lookups and the RPC client configs are all empty. A failure partway through a refresh can also leave things half cleared. Refreshes should swap the new state in without an empty window, still drop APIs that are gone, and leave prior state untouched if building the new data fails. The local store file writer should also always be closed, even if the write fails.

Today `refreshGroupApiMap` calls `RpcClientManager.getInstance().clear()` first. It then calls `initRpcClientConfig` for each API while building the local `apiMap`, `mappingMap`, `localWildCardHashMap` and `namespaceMapHashMap`. At the end it clears the four shared concurrent maps and `putAll`s the new contents into them. Between the clear and the putAll, any reader in `getGroupApi` or similar sees empty maps. The RPC configs are empty from the very start of the method. If the loop throws partway, for example on an odd path, the RPC manager is already cleared and only partly rebuilt.

My plan is to touch no shared state until the loop that builds the local maps has finished. After that, I clear the RPC manager and re-initialise it in a separate pass over `groupApiList`. That window still exists, but it is now just a tight loop rather than the whole map-building work. For the four concurrent maps, I drop the clear-then-fill approach. Instead I `putAll` the new entries first, then call `keySet().retainAll(...)` against the local map's keys to evict stale ones. Keys present in both old and new data are therefore never absent. The cost is that removed keys can linger briefly until `retainAll` runs, which I think is the better trade than a miss. Swapping in whole new map references is another option, but the fields are probably final and read elsewhere, so in-place update keeps the change contained.

The empty-or-null list branch still wipes everything, so the RPC clear moves inside that branch. That keeps it clearing the configs as it did before. Separately, in the method that writes the store file, `IOUtils.write` can throw and skip `closeQuietly`, leaking the stream. A try/finally fixes that, and `refreshGroupApiMap` still runs only after the write succeeds.

Tests should check several things. A key present before and after a refresh is found by a reader polling concurrently throughout. Keys absent from the new list are gone once the refresh returns. An empty list clears the maps and the RPC configs. An exception thrown while building leaves the prior maps and RPC configs intact. The file writer is closed when the write throws.